The shopping cart screen is still a placeholder, and the cart actions class it needs does not fit the rest of the app. It pulls its disposable holder, settings, alert dialog, error logging and some strings from places the core modules no longer use. We want the real cart screen working: a link's send-to-cart code goes through, the member's or default cart loads, and the success toast, network-error dialog and one-time registration dialog appear as before. The cart calls should use the app's current settings, dialog and string sources.

The cart actions class handles the cart's network calls. A send-to-cart reply with code API5101 toasts a success message and sets `isFirstLoad` to false before reloading. A failed registration-setting call logs through `ErrorReporter` and opens an untitled, non-cancelable dialog with reload and cancel buttons. A successful one marks `RegistrationSettingStore.dialogShown` and shows a confirm-only dialog. The member's cart and the default cart are fetched through `CartDataFetcher`, and each raw reply is saved. All of this is written against `app.core.base.rx.DisposableHolder`, `app.core.base.settings.AppSettings` (read through a static `instance` field), a `SimpleAlertDialog` whose listeners are public fields, `logging.ErrorReporter`, and a `CartStrings` class for several strings.

The cart screen is now becoming real. It extends `AbsShoppingCartDataActivity`, keeps a `DisposableHolder` from `app.core.rx`, and passes itself into the callback implementations. It also checks `RegistrationSettingStore.dialogShown` before asking for the registration setting. Its other callbacks, such as the send-to-cart and phantom-member ones, already use `AlertDialogFragment` and `StringResources`. So this class has to agree with the activity on which `DisposableHolder` it takes. It should also use the same settings class, dialog, reporter and string source as the rest of the core. Otherwise the activity hands it a holder of the wrong type, and the screen ends up with two dialog styles.

The fix here is to move the imports rather than add adapters. `DisposableHolder` comes from `app.core.rx`, `AppSettings` from `app.core.base.config`, and `ErrorReporter` from `diagnostics`. The config `AppSettings` is a lazily built singleton behind `getInstance()`, so the static `instance` field reads become `getInstance()` calls. It also needs `getCartMode()` and `getDefaultCartRequest()`, which I am adding there. The cart mode defaults to "Normal". The default cart request falls back to a JSON body built from `AppConfig.instance.getShopId()`. I could keep `SimpleAlertDialog` around as a thin wrapper, but that keeps two dialog paths alive for no gain. `AlertDialogFragment` takes its listeners through setters, so the field assignments become `setPositiveListener` and `setNegativeListener`. The bundle keys and the "com.torlanix.dialogs.alertDialog" tag stay the same. The strings that came from `CartStrings` move to `StringResources`, next to `action_reload` and `cancel`, which already live there.

A few edge cases need care. The confirm-only dialog passes a null negative button text and calls `setNegativeListener(null)`, so I still need to check that `AlertDialogFragment` accepts a null listener and hides the button. The network-error dialog has a null title, and it must stay non-cancelable exactly as it is now. The order in the registration path also matters. `dialogShown` is set before the dialog is shown, and the activity reads that flag only on the first calculation. So the dialog should still appear at most once per process.

Beyond this class, `StringResources` needs `add_cart_success`, `setting_network_disable_msg` and the two registration dialog strings, if they are not there yet. The `CartActions` interface also has to take the relocated `DisposableHolder` type, since these methods override it. Any other code still importing the old `AppSettings` or `SimpleAlertDialog` probably needs the same move, and I should search for it.

A test should pin down several behaviours. An API5101 reply to send-to-cart should produce the `add_cart_success` toast and leave `isFirstLoad` false before the reload. A failed registration-setting call should show a dialog with reload and cancel buttons wired to the right listeners. A successful one should set `dialogShown` and show a dialog with only a confirm button and no negative listener. The default cart fetch should send the stored default request and cart mode, falling back to "Normal" and the shop-id request when nothing is stored.